The CSA risk screen test covers a risk opened from an assessment answer sheet. It checks that causes, controls, recent values, non-financial impacts, insurance policies and KRIs each draw their tile. It says nothing about the Ratings component, so a break in how ratings render on that screen would go unnoticed. The test should also place a Ratings field on the screen definition and assert what it draws. The answer sheet used has an assessment that rates no risks, so the expected output is an empty ratings table. This case matters because it is the likeliest to break quietly.

Today the test builds a screen definition for the monitor workflow of RiskInstance. It opens RiskInstance.do with method=select, a riHandle and a qnrHandle for handle 972050, then asserts on fragments of the tile output. There are div/table checks for controlInstances and recentValues, and ul checks for nfi, insurancePolicies and kris. The finally block drops the risk from the sheet again. Ratings is the one component with no field, so its rendering path on an answer-sheet risk is never exercised.

I want to extend this test rather than write a new one. The fixture already puts a risk on a sheet and cleans it up, and one more field in the same definition costs almost nothing. So I add a field named "ratings" of type component, with component-name "Ratings", beside the others. The test name has to grow to mention ratings so it still says what it checks. I believe the Ratings component draws a table with id ratings_table and border 1, following the same naming as the other tiles. I still need to confirm that against the component before trusting the exact string.

The edge case worth pinning down is the empty one. The assessment behind sheet 972050 probably rates no risks, so there are no answers to rate. The component should then emit the table open tag, a newline and the closing tag with no rows. It should not drop the table or fail on the missing data. I assert that exact empty-table string, and a comment explains why it is empty, so a later reader does not take it for a weak check. A sheet that does carry ratings would need its own fixture, and that is out of scope here.